On the spike (flash-sale) orders list, a refresh that returns no goods still shows the old category tabs and goods, so users see stale items. A null result also leaves the pull-to-refresh spinner running. Empty results should clear the screen, and any result should end the refresh.

In the result callback, `list` is assigned from the result. When it is null the method returns early, before the later `mrlOrder` refresh/load-more finish call, so the spinner never stops. When the list is non-null but empty, the `size() > 0` branch is skipped. The comment says the old tabs and `szdata` stay on purpose, and `orderAdapter` keeps the previous goods. I think that is wrong now. After a refresh, the screen should match the server.

For the null case, I'll finish the refresh and load-more on `mrlOrder` before the early return, with the same null check that is used further down. For the empty case, I'll add an else branch that clears `szdata`, calls `removeAllTabs()` on `three_tablayout`, and sets the adapter data to null. I'll also change the comment.

I'm not putting the finish call in a finally block or moving the return. That would change the method's flow more than this fix needs.

Removing tabs may fire tab listeners. `onTabSelected` reads `list`, so I still need to check that it handles an empty list. A test should cover three things: a null result stops the spinner, an empty result leaves no tabs and no goods, and a non-empty result still builds the tabs.